Several small bugs in the game canvas need fixing. The date line shows the weekday as a raw number instead of its Chinese character. Small weight changes are misprinted: a change of 10 reads "+0.5" instead of "+0.05". An activity's stat gains should always be applied when it ends, whatever kind of activity it was. Resource archives must load fully even when a stream returns only part of the data. Hiding the screen during an activity or the contest should leave it running, not jump to the pause menu. Event conditions and actions whose value is zero must keep their slots.

The date line appends `calendar.get(7)` straight after "星期". That field runs from 1 for Sunday to 7 for Saturday, so the player sees a digit, and Sunday shows as "1". I will index a seven-character string that starts with 日 (Sunday) and then runs 一 to 六, using `get(7) - 1`. The position, colours and anchor of the call stay the same.

The weight label has a formatting bug. When `index / 200 == 0`, the code prints "+0." followed by `index / 2`. That is right for 100 ("+0.50") but wrong once `index / 2` drops to a single digit: 10 prints "+0.5". Any magnitude below 20 needs a leading zero. So the positive branch pads when `index < 20`, and the negative branch pads when `index > -20` before it takes `Math.abs(index / 2)`. I considered a general number formatter, but the existing string concatenation only lacks this one pad, so I am keeping the fix small. The comment above it will now describe hundredths.

When `turnCount >= 36`, the code switches on `findActivityRow()` before it adds `activeRow` into `stats[19..]` and `stats[5]`. The hair-purchase case does its own bookkeeping on `stats` there. Adding the gains after that work lets the activity's own handling and the stat accumulation depend on order in ways they shouldn't. I will move the accumulation loop and the `stats[5]` increment ahead of the switch, so the row is added first and the special cases adjust the result. I still need to check whether any other case reads `stats[5]` and expects the old value.

Every archive loader calls `in.read(buf, 0, n)` and ignores what it returns. `read` can legally return fewer bytes than asked, which would leave a name or an image half-filled and throw off every read after it. Using `readFully` on the name bytes, the data bytes and the event text fixes this at every site. The readers are probably DataInputStreams, since they already use `readInt` and `readByte`.

`hideNotify` sends any in-play hide (`gameState == 2`) to pause substate 6. During an activity (substate 8) or the contest (substate 10), that throws the player out of a running sequence. I will exclude those two substates. Those scenes stop while the canvas is hidden and carry on when it is shown again. A test should hide and re-show the canvas in each substate and check that it stays put. For the activity it should also check that finishing the activity afterwards still adds to `stats[5]`. That check also covers the reordered accumulation.

In the event trigger, `addCondition` and `addAction` take a slot as free when its value is 0. A real entry such as (100, 0) is then overwritten by the next add. A slot should count as free only when both its key and its value are zero. A test should add a zero-valued entry and then a second one, and check that both the conditions and the actions are honoured.